The Koin single definition for SdkInfo checks its receiver and parameters through Intrinsics.C, a call whose meaning is unclear and which does not point to Kotlin's standard runtime null check. It should use the standard Kotlin runtime check so the class builds and reads consistently with the rest of the project.

In SdkInfoDefinition.invoke, the Scope and ParametersHolder arguments are cast and then passed to Intrinsics.C along with the names "$this$single" and "it". The file has no import for Intrinsics, so that name is resolved only by being in the same package. The same pattern shows up across many classes that change together, such as RecordMapper, ChatInputListener and LongBitMask. In AuthDataHandler the import is explicitly unnamed.Intrinsics. The cause is shared: these classes depend on an unclear local helper and not on kotlin.jvm.internal.Intrinsics.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. This keeps the fail-on-null behaviour at the top of invoke, before scope.get runs. Keeping a local alias would just hide the dependency. The unused parameters argument still gets checked, as before. Other files that use the unnamed helper probably need the same change, and whether the helper can then be deleted still needs a look. A test should confirm that a null scope throws with "$this$single" in its message and that a valid scope still resolves VersionApi.